The design-system checkbox composable is no longer exposed under the name `ZalrezoCheckbox`; it is now called `Checkbox` in the same package. This file still imports the old name and will not compile until it points at the component under its current name.

This file imports `ZalrezoCheckbox` from the design-system checkbox package and calls it by that name in the my-ads multi-selection UI. The component now goes by `Checkbox`, so the import no longer resolves. I could rename every call site to `Checkbox`, but an import alias (`Checkbox as ZalrezoCheckbox`) keeps the body untouched. It also avoids ambiguity with other `Checkbox` composables, such as Material's, and matches how this file already aliases `ZalrezoText as zalrezoText`. The same fix is needed wherever the old name is imported.

The alias only covers the name, not the signature. Elsewhere in the codebase the trailing-lambda form has to become an explicit `onCheckedChange =` argument, and `colorToken` is now `colorTokens`. So I still need to check how this file calls the checkbox and adjust any positional lambda or renamed parameter. A successful compile of the module is the main check, along with the multi-select toggle still reporting its state.